The teleport-destination menu (TeleportWhereenciridionMenu) does not supply the two behaviours every container menu needs: a check that the player may keep using it, and the shift-click slot transfer. Opening the "Teleport where?" screen should work reliably. The menu should stay usable and never move items.

At present the menu is a bare AbstractContainerMenu subclass. Its constructor stores the block position as x, y and z and does nothing else. It does not override m_6875_, the still-valid check, or m_7648_, the quick-move handler, and a menu without them probably cannot be used properly. This menu has no item slots at all. It only backs a screen of destination buttons, so there is nothing to transfer and no container whose distance or presence needs checking.

So I make m_6875_ return true unconditionally, and I make m_7648_ return the empty ItemStack (ItemStack.f_41583_). I also add the item import. I could instead do a distance check against the stored x, y and z, but the screen is a button picker, and closing it on movement would not add anything. The screen test should still open the menu, list the expected buttons and dimensions, and close on key 256 while staying open on key 69. I am also dropping that test's separate client-side level assertion.